The image-loading call in NewMaChangeFragment casts mContext to Context before handing it to Glide. The cast clutters the code and drags in an import used only for it. The loading should read cleanly with no change in what the user sees.

Right now, when bean.getMumImgUrl() is non-empty, the fragment calls Glide.with((Context) mContext) with MyApplication.getBasePicUrl() prefixed to that path, loading into imgMa. A null or empty path skips the load. The explicit cast is the only reason android.content.Context is imported here. Probably mContext is already declared as a type Glide.with accepts, such as Context or Activity, in BaseFragment, so the cast is redundant. I still need to confirm that declaration. If mContext turns out to be an Activity, dropping the cast switches to Glide's Activity overload. That overload ties the request to the activity's lifecycle, just as the Context overload already does when given an activity, and for a fragment image that is acceptable.

The fix is to pass mContext directly and delete the unused import. The empty-path guard and the exception handling stay as they are. I am not switching to Glide.with(this) on the fragment. It would change lifecycle binding more than this cleanup intends. A check should confirm the project compiles and that imgMa still loads when a URL is present.